The catalogue client can parse the device index and fetch small text payloads, but the app also needs to pull larger files onto the device with visible progress. Today there is no download-to-file path, no simple byte fetch, and no parser for a device list's titled groups. The index's "lists" and "logos" entries are still read as plain path strings, while the config store now needs each entry's file and checksum. Downloads must stay on HTTPS even after redirects, match the announced size exactly, report progress, and leave no partial file behind when they fail.

Right now `runSuspend` hands a task to `withContext(Dispatchers.IO)` and returns whatever comes back, and that is the only fetch helper in this object. The index parser turns the "devices" array into entries and the "lists" and "logos" objects into `Map<String, String>`. The config store, though, now reads `config?.lists`, passes `Map<String, ListFileEntry>` around and uses `entry.file` and `entry.sha256`. So the two maps have to carry `ListFileEntry` values. The mapper lambdas and the devices mapper change with them, and the devices now come out as `RemoteEntry`. `suggestedGroups` is also still written against `AppPackage` and the older profile field names. It has to read `ListEntry`'s `visible`, `essenceNote`, `hidden` and `label`, the profile's `sdk`, `groups` and `keepIds`, and each group's `title` and `entries`. The filtering and the first-group-wins rule stay as they are; only the field names move.

For byte fetches I'd rather not write a second HTTP path. I'll have the new fetch call `runSuspend(url)` and treat a null result as "not https", throwing an `IOException`. The doc comment promises HTTP 200, at most 2 MiB and 30 s. Those limits would have to be enforced inside the task behind `runSuspend`, so I still need to confirm that task really checks them before I leave the comment as written.

A large file is a different case: it must not sit in memory. I'll open an `HttpURLConnection` directly on the IO dispatcher and stream it in 64 KiB chunks into a `FileOutputStream`. The connect and read timeouts are both 10,000 ms. I reject anything that doesn't start with "https://" before connecting, in any letter case. After reading `responseCode` I check `connection.url.protocol`, because by then redirects have been followed and the final URL could be plain HTTP. A non-200 answer throws with the status code in the message.

Size handling is the subtle part. I add each chunk to a running count and throw "too large" as soon as the count exceeds `expectedSize`, before that chunk is written, so an oversized body never lands in full. After the loop ends I require the count to equal `expectedSize` exactly, or I throw "incomplete download". Both checks sit inside a try that catches `Throwable`, deletes the file and rethrows. That way cancellation, I/O errors and the size checks all leave no partial file, and cancellation still propagates. Failures before the file is opened never create it. `disconnect()` runs in a finally block. After each write, progress goes to the optional listener as a `ProgressInfo(done, expectedSize)` on the IO thread, so callers must not touch the UI directly from it.

For the grouped lists, each object becomes a `ListGroup`: the title passes through `sanitizeText` capped at 80, and the items go through `parseSuggestions`, so the package-name filter still applies. A group without "title" makes `getString` throw. The doc comment says such groups are skipped, which depends on `mapJsonArray` swallowing per-element `JSONException`s. I need to check that it does. The regex constants gain `@JvmField` so other callers can read them as plain fields.

Tests should cover these cases:
- a download whose body matches the expected size exactly;
- a body one byte over, failing with no file left;
- a short body, failing with no file left;
- a non-200 status;
- a redirect from HTTPS to HTTP;
- a non-HTTPS URL rejected before any connection is made;
- progress values that rise steadily and end at the expected size;
- an index whose lists and logos yield entries with file and checksum;
- `parseGroups` dropping a group that has no title;
- `suggestedGroups` preselecting a package only for the active profile and only when it isn't removable.